In the graphic certificate selectors, if a user enters a wrong password for a P12 row and the dialog reopens with that row still selected, pressing Aceptar (accept) does not reliably use that row. The selected row should always be the one used, so the user only has to retype the password.

Both selectors, GraphicWindowsMYCertificateSelector and NewGraphicCertificateSelector, decide whether to read `certTable.getSelectedRow()` by first checking `getSelectedColumn() != -1`. A row can be selected without any column being selected. That probably happens when the dialog comes back after the error and the selection is restored in code. In that case the guard fails, the index stays at its default (0 in one selector), and the wrong certificate is taken. The fix is to test the row itself. Checking both row and column would keep the same gap, and the column has no bearing on which certificate is meant.

I'll add a test in GraphicCertificateManagerTest that picks row 1 with the password "mala", which fails. It then types only "clave" in the reopened "Clave" window and presses Aceptar. The test asserts that the certificate name is "SOFT01" and that the software manager is the one registered with OmieSecuritySoftware. A timeout keeps a dialog that never closes from hanging the test.